The chat screen misbehaves around its lifecycle and its downloads. It keeps polling for new messages while it is in the background. After it is closed, the underlying timer is left running. When a chat download fails, the loading dialog and progress indicator stay on screen. Loading older messages also changes the list view from a worker thread. Polling should pause when the screen is hidden and resume on return. Failures should clear the loading UI. List updates should happen safely on the UI thread.

Today the load-more AsyncTask sleeps in doInBackground and then calls mListView.setTranscriptMode there, which touches a view off the UI thread. onPostExecute already runs on the main thread and is where the list is reloaded from dbHelper.getChats, so I'll set the transcript mode at the start of the result == 0 branch instead. The sleep stays in the background.

For polling, onDestroy currently calls task.cancel() but never cancels the timer, so the Timer's thread probably outlives the activity. I'll add timer.cancel() there. I'll also add an onStop that cancels task, so polling pauses while the screen is not visible. The comment notes that onStart restarts polling. A cancelled TimerTask can't be scheduled again, so I still need to check that onStart builds a fresh task rather than rescheduling the old one. Cancelling the task twice, in onStop and again in onDestroy, is harmless.

In download, onFailure reloads chats but leaves dialog_loading and pd as they were, so the spinner hangs. It should dismiss the dialog and hide pd, as onSuccess already dismisses the dialog. For type 0, the success path only posts message 200 to the handler. The handler probably reads the activity's target field, so I'll copy the local target path into ChatActivity.this.target before sending. That means declaring the local as final String target so the callback can capture it, and checking that it is assigned on every branch that uses it.

A Robolectric test, like the lifecycle-driven ones elsewhere, should do three things. It should drive pause, stop, restart and resume and confirm polling stops and then resumes. It should check that a failed download leaves no loading dialog or visible pd. It should check that destroy leaves no running timer.